A save task that is queued and started just as the previous batch finishes is sometimes never run. The background loop has already found the queue empty, but the "running" state is only cleared later on the main thread, so the new start request is ignored and the task sits in the queue. Every queued save must run, and the completion callback must fire only after the last one.

Right now `startTask` returns early whenever `taskRunning` is true. The background loop polls `BeautyTaskQueue` until it is empty, then calls `finishTask`, which posts to the main thread, and only that posted block clears `taskRunning` and hands the result to the callback. So between the loop's last empty `poll()` and the main-thread block there is a window. A task queued then, followed by `startTask`, sees `taskRunning` still true and does nothing. Then the main thread clears the flag and reports completion with that task still in the queue. `taskRunning` is doing two jobs: "the user wants tasks run" and "a thread is actually looping".

I want to split those jobs with a separate `looping` flag. The poll and the update of `looping` happen together under the object lock, in a synchronized `nextTask` helper. That way `startTask` knows for certain whether the running loop will still pick up a new task, or whether it has to start a fresh one. `startTask` always sets `taskRunning`, so the cancel path, which clears `taskRunning`, still stops the loop at the next poll. The main-thread end then has to check `looping`. If a newer loop is running, it leaves `taskRunning` and the callback alone and returns, and the newer loop's own finish reports the end. A test should queue a task in exactly that window. It should check that the task runs and that the callback fires once, after it.